The coins screen and a few other screens are launched by spelling out their full class name as a string. If one of these activities is renamed or moved, the build still passes and the tap only fails at runtime. Launches should reference the activity class directly, so such breakage is caught when compiling.

Right now `onCoinsClick` in `CustomWidgetActivity` logs the analytics event and then builds an intent with `setClassName` and the literal string for `CoinsActivity` in the `coins.n1` package. The same pattern appears in `InstallActivity`, `MainActivity` (coins and AI search), the unlock-with-coins extension, and `NotificationHelper`. That last one also keeps its own copy of the discount extra key, even though the discount activity defines it. A string class name gives the compiler nothing to check. A typo or a later package move turns into a failure at runtime instead of a build error.

I'll import `CoinsActivity` and use `Intent(this, CoinsActivity::class.java)`. Behaviour should stay identical, because both forms build an explicit component with the same package and class. In the notification helper I'll use `PayWallDiscountActivity.EXTRA_NOTIFICATION_DISCOUNT` so the key has a single source. A test should tap the coins button and assert that the next started activity's component class name equals `CoinsActivity::class.java.name`.